Many view lookups across the app still cast the result of findViewById, and inflate results, to a concrete view type. This happens even though the target variable's type already tells the compiler what to return. These casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly and consistently throughout the codebase.

In RouteFragment.onCreateView, the inflated layout is cast to View, which is already the return type of inflate. The lookups for editText and listView are also cast to EditText and ListView. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing except clutter and warnings. StationFragment already assigns the inflate result without a cast. The same cleanup is going through the activities and adapters.

I'm only dropping the casts and leaving the assignments alone. Because the fields keep their declared types, the inferred type matches what was cast before, and runtime behaviour should stay the same. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm not touching the listener bodies or the adapter setup. There is no new logic to test. What matters is that the project compiles and that the search screen still inflates, filters and lists as before.